The exam presenter's sign-up and abnormal-exit calls only accept a HashMap<String, Any>. Callers that build their request parameters as a read-only map, a map with nullable values, or a map of Strings cannot pass them without copying or casting. These calls should accept any of those maps, as the other presenters' request methods now do.

Today paperSignUp and abnormalExit in ExamPresenter take a HashMap<String, Any> and pass it straight to the matching RestClient.getApiService() call. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> or a MutableMap<String, Any?> will not compile as an argument, and a plain Map is rejected outright. I am widening both parameters to Map<String, Any?>. Map is covariant in its values, so every one of those maps fits, and the presenter never mutates the map anyway. This matches the type I am giving the other presenters' methods, such as TestPresenter.questionList and TrainPresenter.trainDetails.

The ApiService methods paperSignUp and abnormalExit have to accept Map<String, Any?> too, so I still need to check their declared parameter types. A map can now legally carry null values. Whether the HTTP layer accepts a null entry still needs a look before callers start passing them. A test should confirm that callers passing a HashMap<String, String> or a MutableMap<String, Any?> compile, and that the map reaches the API call unchanged.